The composable lambda that lays out the column with 24-unit outer padding computes a start alignment that is never used, and an import exists only to support it. This dead code makes the layout harder to read and maintain. Remove it without changing layout behaviour.

In EnhanceComposableLambda, the block that builds the padded column declares a local `start` of type ColumnAlignment from `ColumnLayouts.startAlignment`. Nothing later in that block reads it. The padding modifier, the `spacedBy(outerPadding)` arrangement, the Uri and the `onEditClick` callback are what actually get used. The ColumnAlignment import seems to exist only for that local. I'm removing both. Reading `startAlignment` as a static field probably has no side effects, but I'll check ColumnLayouts to confirm before removing the read. I'm also removing the import rather than keeping it for possible future use, because an unused import is the kind of noise this cleanup targets.

This belongs with similar tidying elsewhere. LazyStateAdapter, for example, computes a viewport end offset it never uses and can return the average directly. Layout output should stay the same. A test should pin the padded content's position and spacing, and the average-size result, including truncating division and the exception thrown when no items are visible.